The ATM locations use case still depends on the old location request type and the old repository lookup. The shared location API has moved to a nearby-locations lookup with a renamed request type. The use case needs to follow it so the feature keeps compiling and loading ATMs near the user.

Today AtmLocationsUseCase takes a LocationRequest and calls repository.getLocations inside withContext(dispatcher). The caller's context is restored afterwards, and repository exceptions propagate to the caller. The shared LocationRepository in commonapi is being reshaped around a nearby query with a LocationsRequest type, so this call site has to move with it. I only swap the import, the parameter type of invoke, and the method called. Dispatcher switching and error propagation stay exactly as they are. I'm not adding a compatibility overload or mapping the old request type here, since that would keep a stale type alive in the feature module for no benefit.

Callers that build a LocationRequest, probably the ATM view model and its tests, need updating to construct a LocationsRequest. Fakes or mocks of LocationRepository also need to stub getNearbyLocations instead. A test should confirm that invoke passes the same request instance through to getNearbyLocations on the injected dispatcher, returns its result unchanged, and rethrows a repository exception.